On the store map, tapping a store pin or swiping between the Favorites and Nearby tabs toggles the wrong views. A pin tap forces the search header into view, even where the layout keeps it hidden. Changing tabs hides the search header and cancel button instead of the selected store's panel and transport choices. Pin selection and tab changes should only affect the selected-store views and leave the search header alone.

In StoreListFragment's marker handling, a pin tap on page 0 sets map.binding.footerPanel to VISIBLE. Despite its name, footerPanel is the search header. So a tap reveals the header on screens where it is meant to stay hidden. SliderChangeListener has the same confusion in reverse. On a page change it clears selectedMarker and routeOverlay, then hides footerPanel and cancelButton. The search header disappears, while the store's title and transport-mode choices stay on screen. I plan to point the pin tap at binding.header's root. On a page change I will hide titleText and choiceGroup instead. I am not adding a separate visibility flag, because the bug is just aiming at the wrong views.

For tests, StoreListTest needs a tall screen (h1000dp) so the header is shown. There it should assert that footerPanel and directionsButton are visible when the screen opens on Nearby. StoreDetailTest runs without that qualifier, and the header is probably hidden there. It should turn on the store_navigator_map feature and wait for nearbyMarkers to fill. Then it should click the first marker through StoreMarkerClickListener and assert that footerPanel is still GONE. After idling the main looper, the existing check that a list tap opens the details sheet should still pass.